Several local variable names in the service code are misspelled or misleading. In ConfigSvcImpl, for example, there are names like "vulaeCount" and "difinations"/"difination", and similar sloppy names appear in other services. These names make the code harder to read and search. The request is to give them correctly spelled, accurate names without changing any behaviour.

In ConfigSvcImpl, deleteConfigInstance keeps the result of configValueDmn.countByDefinitionGuidIn in a local named vulaeCount, then throws a BusinessException when it is above zero. In getValueByMark, the list returned by getDefinitions is held in difinations, and each loop element is difination before it is cast to ConfigDefinitionDTO. I am renaming these to valueCount, definitions and definition. The comparison, the cast, the fullMark match and the break all stay exactly as they are. This is a pure rename of locals, so there is no edge case: nothing outside each method can see these names.

The same cleanup runs through the other services: roleGuid becomes subjectGuid in AceSvcImpl.batchSet, userVos and userSet become role/entity names in EntityUtil, orgUser becomes orgUsers in OrgUserSvcImpl, and saveƒUserBack becomes saveUserBack in UserSvcImpl. That last one is a public method, so its callers still need checking. The existing tests should pass unchanged. A compile plus the current suite is enough to confirm nothing shifted.